The static config holders on FormatUtils have meaningless names: firstStore, secondStore and sharedStore. So the chat screen, the home screen, the app class and the tests all read throttle timeouts and app settings through names that say nothing about what they hold. They should be renamed after their contents: ads config, cache timeout and app config. Code like the comment refresh check would then read clearly. The chat activity also carries dead statements and redundant casts that should go, with no change in behaviour.

ChatEngineActivity throttles the comment refresh by asking cacheStore whether CommentRefreshTime has expired for the key chatName plus "^". It reads that timeout from FormatUtils.secondStore, and nothing in that name says it is the CacheTimeout object loaded from CACHE_TIMEOUT. The same holds for firstStore, which is the AdsConfig from ADMOB_ADS, and sharedStore, which is the AppConfig from APP_CONFIG. I'm renaming the fields to cacheTimeout, adsConfig and appConfig so that each says what it holds.

A rename on FormatUtils touches every reader. In this file that is the refresh check. HomeActivity reads the rating popup count and RemoteConfigRefreshTimeSec, and it also reassigns all three fields plus their null fallbacks after a remote fetch. MainApp's initAds reads the ads field, and its startup code loads it from preferences. ChatEngineActivityTest sets CommentRefreshTime to 0 to force a refresh. The project won't compile until every reference moves, so the compiler tells me if I miss one. The fallbacks stay as they are, which keeps the fields non-null after a fetch. I'm keeping the fields as public statics and not wrapping them in accessors, because that would be a larger change than a naming fix needs.

While I'm in the activity I'll tidy a few things. signIn has two stray `new HashSet<>()` and `new HashMap<>()` expressions whose results are discarded, so I'll drop them. The animator casts findViewById results to TextView only to store them in View variables, so those casts do nothing. getParcelableExtra is generic, so the casts to Status and GoogleSignInAccount are also unnecessary. None of this should change behaviour. The existing chat tests, once moved to cacheTimeout.CommentRefreshTime, should still show that resetting the timeout to 0 makes a refresh show the progress view. They should also show that the user's own comments from the API are not added again next to the cached ones.